Every Compose lambda and callback in the rental app returns `f4.l_2.a` as its Kotlin Unit result. That name is unclear, and it ties a large number of classes to one opaque holder. We want each of these functions to return the standard Kotlin Unit singleton instead. Behaviour must stay the same, and the callbacks should read plainly and match the usual Kotlin function contracts.

Right now every `s4.Function0/1/2/3/4` implementation returns `f4.l_2.a` on at least one path through its body. In `DialogFieldsContent` this happens in four places. The first is the skip path where `(changed & 3) == 2` and `composer.A()` is true, which calls `composer.O()` and returns early. The second is the `onAmount` lambda that parses the payment amount. The third is the final return after `composer.q(true)`. The `onChange` lambda in `field` does the same. The value is used only as a "no result" marker. Callers probably never inspect it, but the Kotlin function interfaces expect Unit, so whatever gets returned should be the canonical `kotlin.Unit.INSTANCE`.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. The other option would be to keep `f4.l_2.a` and give it a better name, but that still leaves a separate Unit-like object. If anything compares against the real Unit, that object could diverge from it. The swap has to reach every callback class, including the early-return branches like the one in `StateAction`, so that no mixed usage is left behind. Afterward I still need to check whether anything else references `f4.l_2`. A useful test would invoke a couple of these lambdas, for example the amount and text-field setters, and assert that the state gets updated and that the result is `kotlin.Unit.INSTANCE`.